The text sticker view and the other screens that bind their views by hand still find child views through the androidx view-binding lookup helper. The project's shared child-lookup helper is meant to be the single way this kind of code finds child views. These screens should use it as well, so lookups behave the same way everywhere and the remaining dependency on the androidx helper can be dropped. Behaviour must not change: the same required children are checked, and the same missing id is reported when one is absent.

The TextStickerView constructor inflates the snap_graphic_text layout into itself. It then walks a nested chain of lookups: boundaryContainer, ic_close, ic_resize, ic_rotate, imageContainer, text and view_bounding. Before each lookup it moves missingId forward, so a null result reports exactly the child that is absent. Only when every lookup succeeds does it build the final TextStickerBinding from boundaryContainer, imageContainer and text, and call initGestures. Each lookup currently goes through ViewBindings.findChildViewById(this, id). That is the one thing tying this file to the androidx helper.

The project already has a child-lookup helper, c0.m_2.c, that the other hand-written bindings are moving to: StickerView, the two tutorial inflate listeners and SaveImageDialogFragment. I could wrap the androidx call, or leave this view as it is. But then the view would behave differently from its sibling StickerView, and the dependency would stay. So I switch each call to m_2.c and add the import. Note that m_2.c takes the id first and the parent view second, the reverse of the old call. I must swap the arguments at every call site, or the code will not compile.

The nesting, the order of the missingId updates, the casts and the single assignment of binding all stay as they are. I still need to confirm that m_2.c searches the same scope as the old helper, which looks through the children's subtrees and not the root itself, and that it returns null rather than throwing when an id is absent. A test should inflate the view and check that the binding exposes the real text and container views. It should also check that a layout without, say, view_bounding fails with that id named.